Two game-flow problems need fixing and guarding with tests. First, when an asset fails to load, the loading screen quietly swallows the error and sits there forever, and nobody learns what went wrong. It should stop with the loading error. Second, watching a rewarded video on the menu is supposed to add 10 gold to the player's saved gold, and each further video should add 10 more. Today the reward is written to the wrong saved value, so the gold never goes up. Players lose rewards they have earned.

In LoadingScreen.render, everything, including mStage.act and draw and probably the asset manager's update, sits inside a try whose catch block is empty. When a queued file cannot be loaded, the exception the asset manager raises is caught and dropped. The next frame does the same thing, so the screen never moves on and never reports anything. On the menu, MenuScreen.updateHint writes vGold + 10 to "vhintcount" and does not change vGold itself. The saved "vgold" never changes, and a second reward would again compute from the gold read at construction.

For loading, the simplest honest fix is to rethrow from the catch so the failure reaches the caller. Logging and carrying on would still leave the screen hung. For the menu, updateHint should raise the field vGold by 10 and then store it under "vgold". Each reward then builds on the last one, and the under-1000 check in showRewardedVideo sees the new total. I also want to update the comment in showRewardedVideo, since gold is no longer just the value read at construction.

The tests go in GameFlowTest. For loading, I build a fresh AssetManager, queue a texture path that does not exist, wrap it in a LoadingScreen, and call render(FRAME) repeatedly. The test expects a GdxRuntimeException. The loop has to be bounded by a wall-clock deadline, here 10 seconds. With the current swallowing behaviour the render loop would otherwise spin forever, and the test would hang instead of failing. With the bound, the old code fails cleanly because nothing is thrown before the deadline. For the menu, I seed "vgold" at 240, go to the menu, and call showRewardedVideo twice with a frame after each. That is probably enough for the test control to deliver the reward back through updateHint. I then assert that the saved gold is exactly 260, which proves the two rewards add up rather than one overwriting the other. I also assert that a RewardedVideoFinishPopUp is present.

Related cleanup travels with this. LoadingScreen creates its own textures and the LoadingBar's textures, so it needs a dispose that frees them. MainGame now actually disposes the screens it drops, including the loading screen at the point it is left. GameWinPopup's empty catch should rethrow too, so a half-built popup is not shown. CoreAssets.setMusicMuted should store the flag even before music exists.